Screens in the app play sounds and speak words, but nothing checks that each sound player is released once it finishes, or that speech is shut down on leaving. Players can leak across pages. The tests should require these clean-ups, starting with the number screen's loud button.

Today the number test opens page 3 and checks that it shows and speaks "Three Lollipops". It then clicks the loud button and checks that Screens.played() reports R.raw.spelling_03, and it stops there. Nothing says the MediaPlayer behind that sound is ever let go. That matters because each tap makes a new player. If the activity never releases a player when it completes, they pile up, and on a real device that can run out of audio resources. The same gap shows up in the roar, alphabet, week-day and tracing tests, so I'm tightening all of them together.

I'll use the shared Screens.released helper on Screens.player right after the click, instead of inspecting the shadow's state inline, so every screen states the rule the same way. The activity code probably needs an on-completion release wherever it doesn't have one yet. That still needs a look. The test should pin down that the player for three's sound reaches the released state once playback ends.